Every Robolectric test class that talks to the local API server carries the same setup by hand. Each one holds a lateinit server, starts it in a @BeforeClass, stops it in an @AfterClass, and tears the app graph down in an @After. The teardown call also differs from suite to suite: some use UpdateApp.stop() and others DiagApp.stop(). This copy-paste is easy to get wrong in a new suite and makes each test class noisier than it needs to be. I'd like one shared piece that owns the server's lifecycle and the per-test app reset, which test classes simply declare and then use.

Right now ReleaseNotesTest, AndroidUpdateTest, UpdateOfferTest and HomeNoticesAndPhasesTest each declare a lateinit ApiServer in their companion object. They start it in a @BeforeClass through UpdateApp.startServer() or DiagApp.startServer() and stop it in an @AfterClass. An @After calls UpdateApp.stop() or DiagApp.stop() to drop the app graph between tests. The four classes all follow the same pattern with small variations, and nothing enforces it, so a new suite that forgets the @After can leak state into the next test.

The fix I want is a JUnit rule in the diag package, AppRule, that does both jobs. As a class rule it starts the server before the class and stops it afterwards. As a method rule it resets the app graph after each test. JUnit 4 allows one companion field to carry both @ClassRule and @Rule when it is exposed as a @JvmField and the object implements TestRule. The class-level and per-test behaviour then live in one place, and each suite adds a single line. I prefer this to a shared base class because these tests already use RobolectricTestRunner and their own companion objects, and inheritance would tie unrelated suites together. The rule has to tell from the Description whether it is wrapping a class or a single test. I need to check in AppRule that the per-test teardown covers what both UpdateApp.stop() and DiagApp.stop() did today, since the update suites and the home suite used different calls.

Ordering matters in ReleaseNotesTest. Its @BeforeClass publishes about twenty releases for days 10 through 30 plus the 2026.11.29.2 build, so the server has to exist before that method runs. JUnit runs class rules outside @BeforeClass, so rule.server will already be started there. I'll keep a @BeforeClass named publish that only seeds data. Its @After stays, but only to reset failPath on /config/releases to 0. That reset is a test-level concern, and the rule shouldn't know about it. The order between that @After and the rule's graph teardown doesn't matter, because the reset touches only the server.

Every server reference becomes rule.server. That covers failPath toggles, publishRelease, baseUrl in the download-resume test, postStaffReply, and the DiagApp.signIn(rule.server, …) calls. The now-unused imports go: ApiServer, After, AfterClass, and BeforeClass where no longer needed. ClassRule, Rule and AppRule get imported. UpdateOfferTest keeps its @Before that publishes NEWER. AndroidUpdateTest's offer helper just switches to the rule's server. Other suites outside these four that use the same hand-written pattern should probably move over too, and I still need to check which ones exist.

One edge case is server state that carries across tests in a class. The server lives for the whole class, as it did before, so published releases and failPath settings still persist between tests. Suites that flip failPath keep restoring it themselves, either in finally blocks, in @After, or inline later in the test body. HomeNoticesAndPhasesTest calls DiagApp.restart() mid-test. That should still work, as long as the rule's per-test teardown is safe to run after a restart.

For verification, the moved suites themselves are the tests. ReleaseNotesTest has to see 20 items with more to load, then 22 after recovering from a 503, which shows that seeding in @BeforeClass still runs against a live server. Running several classes in one JVM should show no leaked graph or port between them. The home notice test appearing only once also relies on a clean graph per test, so it pins down the per-test reset.